The shop app still sends its API requests over plain HTTP. That includes the meeting-summary screen's two posts, which carry the user's auth_id and typed advice. Every backend endpoint should be reached over HTTPS instead. The traffic would then be encrypted in transit and would keep working where cleartext requests are refused.

In MineMangerAllMeetingSummaryInfoActivity, two background requests each call Looper.prepare() and then OKHttp.post against a hard-coded "http://…/apiShop/v4.0.0" address. One passes request code 1 and the other request code 2, and both hand the result to LoginInfo. The second one sends the et_input_advice text along with auth_id. The same hard-coded http pattern repeats across many activities, and the hosts and API versions vary (v3.0.0 and v4.0.0). The fix is simply to change the scheme to https in each literal. I'm leaving hosts, paths, form fields, callbacks and request codes untouched.

A shared base-URL constant would be tidier. But every call site already inlines its own host and version, so centralizing them is a larger refactor than this needs. It also risks merging endpoints that really differ. The backends have to serve valid certificates on these hosts, and that still needs a look. Any remaining http literals in other files also need to be found and switched. A check should confirm both posts here reach the https endpoint and still deliver codes 1 and 2 to LoginInfo.